The settings menu screen builds its own row list: it reads the view model's raw store state and runs the case-19 mapping itself, using string resources the view model exposes only for that purpose. The view model is being reworked to supply the menu's UI state itself. The screen should render that state, so the rows come from one place.

Today the screen gets `state` from `viewModel.collectAsState()`. The mapper the view model currently passes to `BaseViewModel` is identity, so that value is just the `BannerState`. The rows come from a second path. It collects `viewModel.stateStore.state` and, for each new value, builds a `UiStateMapper` with `viewModel.menuResources` and case 19, then casts the result to `SecuritySettingsUiState`. The reworked view model feeds the case-19 mapping into its base class, with `Any?` as the UI type, and stops exposing `menuResources`. The screen's own mapping therefore has no resources to use and would only repeat the view model's work.

So the raw state for `state` comes from `viewModel.stateFlow`. The rows come from `viewModel.collectAsState()`, cast to `SecuritySettingsUiState` and read for `items`. The `remember(menu)` wrapper goes, since the mapping no longer happens here. The renderer still uses `remember(rows)` and kind 22, and clicks still send `SettingItemClick`. The cast is unchecked: if the view model's UI state is ever not a `SecuritySettingsUiState`, the screen throws. A test should check that the rows match case 19 of the view model's state and that a row click sends its item.